MusicPlayerView still types its scheduler and subscription container with opaque classes (avrd, avro), and it calls cryptic methods on them (c, b). Nearby classes are being moved to the standard RxJava types. This view should follow so that its lifecycle handling reads clearly and matches the rest of the codebase. Subscribing while the layout flag is on, and clearing on detach, must keep working as it does now.

Right now MusicPlayerView keeps a public avrd field, playbackSource, which it passes to M() on the watch-while layout's stateObservable, and a final avro field, subscriptions, built with new avro(0). In onAttachedToWindow it calls subscriptions.c(...) only when isLayoutEnabled() is true. In onDetachedFromWindow it always calls subscriptions.b(). The other classes being reworked alongside this one, such as SelectedEntityObserver, AssetItemSelectionPresenter and SignInFragment, now use io.reactivex.Scheduler where they had avrd and CompositeDisposable where they had avro, with c→add. So I switch this view the same way: the field types become Scheduler and CompositeDisposable, the constructor uses new CompositeDisposable(), and c becomes add.

The one call I have to choose carefully is b(). It has to become clear() and not dispose(). A view can be detached and reattached, and a disposed CompositeDisposable silently disposes anything added to it later, so the next attach would never receive state updates. The stream operators M and an keep their current names. The injection that sets playbackSource probably needs a look, to confirm it now supplies a Scheduler. A test should attach, detach and reattach the view with the flag on, and check that state updates still arrive after the reattach.